Parsing an ID3v2 recommended buffer size frame loses trailing fields. When the embedded flag or the optional offset to the next tag ends exactly at the end of the frame body, it should still be read. Today a frame carrying all its fields can come back with a missing flag or a zero offset, which misreports how tags are laid out in MP3 files.

The frame body holds a 3-byte buffer size, a 1-byte embedded flag and an optional 4-byte offset to the next tag. The deserializer decides whether each optional part is present by comparing its end position against the body length. I think that bound is probably strict, so a field is read only when bytes remain after it. That is off by one. The flag in a 4-byte body, and the offset in an 8-byte body, are exactly the cases where the field ends on the frame's last byte. Those are the normal cases, and they get dropped. The fix is to treat a field as present when its end is less than or equal to the body end, measured from the given offset. I won't add special handling per frame length. The offset must stay optional, so a shorter body leaves it at 0 and does not read past the end.

The test in MP3UtilsTest should cover both boundaries with one byte array. Deserializing all 8 bytes must give a buffer size of 10000, a flag of 1 and an offset of 1234. Deserializing only the first 4 bytes must still give a flag of 1 and an offset of 0. I'll also check other ID3v2 frame readers for the same comparison pattern.